When a save request in the user edit screen comes back, the OkHttp callback calls Looper.prepare and then Looper.loop on the worker thread so it can show a toast and dismiss the loading dialog. Looper.loop never returns on that thread, and UI work is being done off the main thread. The same pattern sits in other upload and publish screens. The result handling, meaning the toast, dismissing the dialog and finishing, should run on the UI thread and let the worker thread return.

In UserEditSaveActivity, both save callbacks read the body in onResponse and parse it with Gson into a ReleaseNewsBean.ReleaseNewsResponse. On success they call Looper.prepare, dismiss loading, call finish and then Looper.loop. On failure they do the same but show response0.msg through Toasty instead of finishing. Looper.loop blocks until that looper quits, so the OkHttp worker thread is probably held for good. The dialog dismiss and finish also run off the main thread. The comment inside the first callback describes this hack as intended.

The Activity is right here, so I'll wrap each branch's work in runOnUiThread with a lambda. That puts the dismiss, finish and toast on the main thread, and onResponse can return normally. A Handler on the main Looper would also work, but runOnUiThread is shorter. Only response0 is captured by the lambda, and it is assigned once, so it is effectively final. Parsing and reading the body stay on the worker thread. Once nothing uses android.os.Looper, its import goes. The comment should now say that the work moves to the UI thread because toasts need a Looper.

The same change belongs in NewsReleaseActivity, MyPhotoActivity, OtherPhotoActivity, DyPushActivity and PerInfoActivity, and I should search the rest of the project for any other Looper.prepare inside callbacks. A test should check that after a success response the dialog is dismissed and the activity finishes on the main thread. After a failure it should check that the message toast appears. In both cases the callback should return instead of blocking.